Several of our Robolectric suites name their test methods after job numbers from an old work plan, such as job63_…, job67_… or job13…. The anchor desk suite and its siblings covering the Me tab and the physician screens all follow this pattern. The numbers mean nothing to anyone reading a test report. They also follow two styles, some with an underscore and some without. I want every test named only by the behaviour it checks, so that failures are clear on their own and no plan numbering leaks into the suite. Test bodies and coverage should stay exactly as they are.

In this class the test methods each carry a prefix like job63_, job64_, through job70_. Two methods share job63_, one for the workbench counts and one for ending a live. After the prefix comes a descriptive camel-case phrase, for example workbenchShowsCountsLivesAndCoursesAndOpensItsEntries or withdrawingToABankCardWithAnSmsCode. The prefix adds nothing that the phrase does not already say. It also ties the names to a numbering scheme that readers of the test output cannot see. The sibling suites have the same habit. MeJobsTest uses the underscore form, job52_ through job60_. PhysicianJobsTest, PhysicianProfileJobsTest and PhysicianServicesJobsTest glue the number on directly, as in job13PhysicianHome…, so the phrase starts with a capital letter. The whole suite should be made consistent at once.

The fix is to drop the prefix and keep the descriptive part as the method name, starting with a lowercase letter. For the underscore style that means cutting "jobNN_". For the glued style it means cutting "jobNN" and lowering the first letter of what remains, so job16ProfileShowsDetails… becomes profileShowsDetails…. I also thought about renaming to a given_when_then form, or grouping tests into nested classes by feature. Both would go well past what is needed. They would churn the bodies and the structure for no gain, because the existing phrases already read as behaviour statements.

Every method here is annotated with @Test and is found by reflection. Renaming does not affect execution, as long as the new names stay unique within each class. The two job63_ methods end up with different names, workbenchShowsCounts… and endingALiveFromTheWorkbench…, so nothing collides. The same holds for MeJobsTest's two job53_ methods, which become profileFieldsAreSavedAndShownBack and avatarIsTakenCroppedAndUploaded. Signatures stay the same, including the throws Exception on the live-creation and broadcasting tests.

Some things the rename leaves alone. MeJobsTest has section comments such as "// ---- job 52" and "job 55 / 56" that sit between tests and are untouched. They still reference the plan numbering, so I may want to tidy them in a follow-up. The class names all end in JobsTest, and they remain as they are. Renaming classes would ripple into any build filters or suite listings. Before finishing I should search the project for the old method names in run configurations, CI filters, documentation or comments that mention a specific test, and update any hits. Otherwise a filtered run could silently select nothing.

In this file the first letter after the prefix is already lowercase, so it is a simple strip. The physician suites need case care, and a mechanical search and replace there could leave names like PhysicianHomeShows… starting with a capital. That would still compile, but it breaks Java convention. Long names such as postsFilterLikeCommentReplyDeleteImagesAndOpenTheirCourseOrArticle stay long, and that is fine. Shortening them would lose descriptive detail for no reason.

No new test is needed, since this is behaviour-neutral. The check is that the suite compiles. The number of executed tests per class should match the count before the rename, which shows that nothing was dropped or duplicated. Each report entry should read as a plain sentence with no job number in it.